The codex screen hard-codes the essence cost of an astral binding attempt as 35% of maximum essence. If the cost used by the binding logic itself changes, the "needs N essence" hint will drift from the real requirement and mislead players. The hint should always match the actual cost.

Right now CultivationCodexScreen works out the binding cost as d.getMaxEssence() * 0.35. If the essence check fails, it returns a formatted "needs %.0f essence" message; otherwise it returns null, which probably means the attempt is allowed. The fraction is a magic number copied from the rule that governs binding. The screen has no tie to that rule, so a change in one place leaves the other behind. I will put the fraction in AstralBinding as a public constant, ATTEMPT_ESSENCE_FRACTION, and import that class here. Another option is a method on AstralBinding that computes the cost from a Dantian, but the screen only needs the ratio, and a constant keeps the change small.

The binding code also has to read its cost from this constant, so there is one source of truth. That probably means replacing its own literal, which still needs checking. The comment "35% ... 700" should stay correct as long as the value stays 0.35. A test should check that the hint's essence figure equals the cost the binding attempt actually enforces for a given maximum essence.